The popup setup in the system settings screen (language chooser and account cancellation dialog) builds its PopupInfo from a local placeholder type and assigns to single-letter fields like e, j, k, p and v. Nobody can tell what those settings mean, and the code is not tied to the real XPopup library class. The screen should use the library's PopupInfo with its real, readable properties, so the popups keep their blurred background, size limits, dismiss callback and transparent navigation bar.

Right now this activity imports PopupInfo from an unnamed package and sets popupInfo.e, popupInfo.k, popupInfo.j, popupInfo.p and popupInfo.v. The names are unclear, but the values give away their purpose. A boolean set to true fits the blur flag. An int at 0.8 of the window height, and another at 0.8 of the width, read as max height and max width. A PopupDismissListener is the callback. A color set to transparent is the navigation bar color. Other screens are being moved the same way, so I am following that mapping: e to hasBlurBg, j to maxWidth, k to maxHeight, v to navigationBarColor. Here p becomes xPopupCallback, which seems right because PopupDismissListener probably extends the XPopup callback type. That still needs a check. If it doesn't, the assignment won't compile. This is why I switch the import to com.lxj.xpopup.core.PopupInfo rather than renaming fields on the local placeholder: the BasePopupView subclasses probably read these properties from the library class.

Nothing about behavior should change. The 0.8 factors, the dismiss override that only calls super, and the transparent color all stay as they are. I still need to look at where else the placeholder PopupInfo is used and whether it can be deleted. A useful test is to open both popups and check that the blur appears, that height is capped at 80% of the window for the language list and width at 80% for the cancel dialog, and that dismissing still works.